When an EAN-13 barcode item holds text it cannot encode, such as letters, the item draws nothing: no barcode and no warning box. Every other barcode type shows the warning box in that case. EAN-13 should show it too, so users can see the content is invalid.

In OneBarcodeItemView's draw path, the "提示信息" block is what paints the warning when needDrawNotBitmap is set. It sits inside the brace that also wraps the barcode-generation code and its try/catch. That enclosing block is probably the branch for the non-EAN code types. So when the EAN-13 path fails to encode and sets needDrawNotBitmap, it probably never reaches the warning code.

I'll close that block right after the generation's catch, before the warning code, and remove the matching brace after the debug Log.e at the end. The warning then runs for every code type. I prefer this to copying the warning code into the EAN branch, because that would leave two copies to keep in sync. I still need to check that nothing in the warning block relies on variables declared only inside the old enclosing scope.

The test builds an item at 20,20 sized 300×90, sets codeType 5 and text "ABC", and draws it onto a transparent 340×130 bitmap. It checks that the pixel at 170,65, the item's centre, is no longer fully transparent.